The web screen misbehaves in three ways. Restarting the page-load timeout can leave an earlier timer running. Intent links launch with a selector still set from the URL. If a camera capture is missing or result handling fails, the web page's file picker gets no answer and stops working.

startTimeout resets timedOut and creates a new TimerTask, but it never stops a task that is already scheduled. A second load therefore leaves the old timer free to fire and flag a timeout against the new page. Calling cancelTimeout first keeps only one timer pending. For intent: links, the code parses the URL, adds CATEGORY_BROWSABLE and clears the component, but Intent.parseUri can also fill in a selector. That selector decides resolution instead of the intent itself, so I clear it the same way the component is cleared.

In the file-chooser result path, a missing or empty cameraPath just returns, and an exception is only printed. In both cases the WebView's pending callback is never answered, so the page's file input probably stays stuck until reload. I call cancelFileChooser in both branches; I still need to confirm it answers the callback with null and is harmless when no callback is pending. Tests should cover a double startTimeout, an intent URL that carries a selector, and a canceled or failed camera capture followed by a second pick.